Unmarshalling a MusicXML `stem` element does not work. As soon as the reader meets a `stem` element's text, its `color`, `default-x`, `default-y`, `relative-x` or `relative-y` attributes, or its closing tag, it hands the work to the wrong handler. The stem's direction and its position and colour attributes are never filled in, and the reader probably loops until the stack overflows. Stems appear on almost every note, so any real score with them cannot be read. Reading `stem` elements should give a correctly populated stem object, the same way other element types are read.

Inside the nested `Unmarshaller` of `StemImpl`, state 1 delegates to the supertype's unmarshaller through `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText`. That state covers the closing `stem` tag, the five attributes (`color`, `default-y`, `relative-y`, `default-x`, `relative-x`) and text. Each of these calls passes `new Unmarshaller(context)`. Written without a qualifier inside `StemImpl.Unmarshaller`, that name resolves to the enclosing nested class itself, not to the parent's unmarshaller. So the handler spawns a fresh copy of itself, which sits in the same state, sees the same event and spawns again. The type-level content is never parsed, and the recursion probably only ends in a stack overflow.

The fix is to name the parent's handler explicitly as `StemTypeImpl.Unmarshaller` at every one of these call sites. `StemImpl` probably extends `StemTypeImpl`; I'll confirm that in the class header. I prefer the qualified name to parsing the attributes and text inline in `StemImpl`, because delegating to the supertype is the pattern the surrounding code already uses. The target state 2 and the arguments passed stay the same. Only the class being spawned changes. All seven call sites need it, and missing even one attribute branch would leave that attribute still looping.

The same self-reference exists in other element classes. `RightsImpl`, `TupletVarietyImpl` and `GroupSymbolImpl` spawn their own unmarshaller where `RightsTypeImpl`, `TupletTypeTypeImpl` and `GroupSymbolTypeImpl` are meant, so they are corrected alongside this one. Further element classes probably share the mistake and still need a look. A test should unmarshal a `stem` element with text such as "up" plus each of the five attributes. It should assert that every value arrives on the resulting object and that unmarshalling finishes without a stack overflow. It should also cover a bare `stem` element with text but no attributes, which reaches the text path directly.